When the user leaves the app, the session's end time is saved locally, but the tracked time never reaches the server. It should be sent, along with any queued analytics events, shortly after leaving, and reliably even if the app is no longer in front.

Today, when the session closes, `AppSessionTracker` clears a stored preference and captures `System.currentTimeMillis()` before launching. Inside `timeTrackingRepository.launch` it calls `saveSessionEnd`, and that is the whole of it. The interval sits in local storage and nothing ships it. The app is going to the background at this point, so a plain network call from the tracker could be cut short. The upload is better handed to WorkManager as one-time work using the existing `AnalyticsTrackingWorker`. I enqueue it inside the same launch block, right after `saveSessionEnd`, so the worker only runs once the end time is saved. Enqueuing it outside the block could race the write. I use unique work named "analytics_tracking" with `ExistingWorkPolicy.KEEP`, so quickly leaving the app again does not stack up duplicate uploads. I take the WorkManager instance from `activity.applicationContext` before launching, so the coroutine captures the work manager and not the activity.

Without the analytics licence, nothing should be enqueued. The surrounding block probably already guards this, but I still need to check it. The tests run against a test WorkManager that uses the app's worker factory. One test should check several things after the user visits home and leaves while online:
- a single interval reaches the server, with the signed-in user's id and app "mobile-app-android";
- its start is not after its end;
- the unique work succeeds;
- no pending tracking is left.

A second test should check that without the licence no "analytics_tracking" work exists and no interval is sent.